The dashboard controller is hard to read because its names mislead. The field that holds the whitelist store is called `scanner`, although it scans nothing. The first-start help logic uses Hungarian-style and underscore-prefixed locals such as `m_prefs`, `m_first`, `_edit` and `_listener`. A few places copy fields into same-named locals for no reason. I want the controller, and the one-click result runnable that reaches into it, cleaned up so the names say what things are. Behaviour must stay exactly the same: no change to preferences, listeners, handler scheduling or memory display.

Today `DashboardController` keeps a `WhitelistStore` in a field named `scanner`. It creates and loads that store in the setup code next to `StatsStore`. `OneClickResultRunnable` reaches it through `listener.owner.scanner`: it reloads it and passes `isUseWhitelist()` into `AppUtils.cleanAndCollect`. The name makes a reader think a scanner is involved, when the object only answers whether the whitelist is in use. In `showHelpIfFirstStart`, the SharedPreferences read-and-clear of `firstStart` uses prefixed locals that don't match the rest of the class. The handler-posting method and the memory-stats update copy fields into locals that shadow them, such as a local `handler` beside `this.handler`, and add nothing.

The fix is renaming and inlining only. I rename the field to `whitelistStore`, which matches its type. A renamed field breaks every outside access, so `OneClickResultRunnable` has to be updated in the same change. It touches the field in two places, the `load` call and the `isUseWhitelist` call, and both need the new name. Any other class that reads `owner.scanner` still needs a look before I call this done. For the locals I pick `prefs`, `firstStart`, `editor` and `helpClickListener`. In the handler method I post `new InitialRefreshRunnable(this)` directly on `this.handler`. For the size texts I pass `this.memoryFreeText` and `this.memoryTotalText` straight into `RoundInfoView.setSizeTexts`.

I could go further, for example switch `commit()` to `apply()` or change how the handler is replaced. I'm leaving those alone on purpose. The comment says the flag is cleared synchronously, so only the first check sees true, and that depends on `commit()`. The handler comment says runnables already posted on an old handler still run, and rewriting that would change behaviour. This pass has to stay behaviour-neutral.

The edge cases are in the inlining. In the memory code, `(long) free * 1024L` has to keep the same meaning as the old `freeAmount * 1024L`. A cast binds tighter than multiplication, so the double is truncated to long before the multiply, the same as before. The same holds for `total`. In the handler method, the old code assigned `this.handler` first and then posted on the new value, and posting on `this.handler` right after the assignment keeps that order. The help logic keeps the same preference file name, the same mode 0, and the same listener instance shared by the help screen and the `btnOptimize` button.

Since nothing should change, tests should pin down the existing behaviour. On first start the help screen shows and `firstStart` becomes false. On the second start no listener is attached. The one-click flow still reloads the whitelist store and passes its whitelist flag to the clean call. The memory ring text for a known free/total pair shows the same values as before.